When a request sets a base URL that has a path, such as the API root plus "/live/mobile/", a relative request address like "login_v2.php" is resolved against the host root. The path in the base is dropped, so the call reaches the wrong endpoint. Relative addresses should resolve under the base URL's path, the way standard URL resolution works, so callers can point at a sub-path and pass short endpoint names.

In BaseRequest.execute the Retrofit service takes its base from HttpUrl.get(baseUrl != null ? baseUrl : url).resolve("/"). Resolving "/" against any URL gives the host root, so every path segment of the configured base is thrown away. A relative endpoint such as "login_v2.php" then lands at the root rather than under "/live/mobile/". The fix I want is resolve("./"). That keeps the base's directory: everything up to and including the last slash. Retrofit needs that form, because it requires a base URL ending in "/". A base like ".../live/mobile/" stays as it is. A base ending in a file name, or a full url with no baseUrl, falls back to its containing directory and not to the root. I prefer this to passing the raw baseUrl straight through. A raw value without a trailing slash would make Retrofit reject it. Absolute request paths starting with "/" should still resolve from the host root under normal resolution, so existing callers that use those probably keep working. That is worth a check.

For the test, NonCoreSDKTest already calls getPartnerList and expects two partners for uid "10001". I'll make the same listPartner call directly through EasyHttp.post("login_v2.php") with baseUrl set to HttpUrlConsts.BASE_URL + "/live/mobile/" and assert that two partners come back. That only passes if the request reaches the path under the base.